On the location service settings screen, progress and results from the background service get lost whenever the screen is paused. When a user starts a save and the activity goes into the background, or another window covers it, the config, idle and message broadcasts for that save arrive while nothing is listening. The screen then comes back without ever having heard how the save went. The screen should keep receiving these service broadcasts for as long as it exists, so an in-progress save is always reported. The same problem affects the other settings screens that share this pattern.

Right now the activity registers configMessageReceiver with localBroadcastManager in onResume. It uses three separate IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the DEFAULT category. onPause removes all three with a single unregisterReceiver call. This ties listening strictly to the foreground window. A save that the user kicks off runs in the service and reports back through these broadcasts. If the screen is paused partway through, for example by a dialog from another app, by going home, or by the screen dimming, those updates reach no receiver. Local broadcasts are not sticky, so they are gone for good. That is the cause of the missing progress.

I'll move the three registrations to the end of onCreate, after the click listeners are set up, and move the single unregister into onDestroy. This gives one registration per activity instance, paired one-to-one with one unregister. I'm not switching to onStart/onStop, because a stopped screen would still miss the save result, and the point is to keep hearing from the service until the activity is torn down. I'll update the comments so they say the pairing is now onCreate/onDestroy rather than onResume/onPause. The brightness StartCount/StopCount and SetInApp calls stay in onResume and onPause, because they really are foreground-only.

Edge cases: configMessageReceiver will now run while the activity is paused or stopped. Whatever it does to views or dialogs then happens off-screen. That is probably fine for updating text, but if it starts activities or shows dialogs it still needs a look. Because registration no longer repeats on every resume, there is no risk of stacking duplicate registrations. The single unregister still covers all three actions. If onCreate ever returned early before registering, onDestroy would unregister a receiver that was never added. I should check that LocalBroadcastManager tolerates that, which I believe it does quietly.

The same change belongs in the sibling settings activities that copy this pattern, such as the GCU3000 oil pressure, GCU100 communication and GCU100 user-define screens, plus any others like them. A test should start a save, pause the activity, send each of the three actions, and check that the receiver handles them. It should also check that after onDestroy none of the three actions reaches the receiver.